Several UI classes hold one-shot local variables that add nothing. In DesignerCard a Bitmap is built from the QR code only to be passed straight on, and the list adapters copy convertView into a local just to return it. This noise should go, with behaviour unchanged.

In DesignerCard, once the share click listener is set, the code builds a QR bitmap from info.data.WebUrl into a local oddly named Mbitmap. It then hands that bitmap to qrCodeImage.setImageBitmap and never uses it again. Passing the result of QrCodeUtils.createQrCode straight into setImageBitmap does the same work in one expression. It also lets me drop the Bitmap import, which that local was probably the only user of. I still need to check that nothing else in the file refers to Bitmap. If createQrCode returns null, setImageBitmap gets the same null as before, so that case is unchanged.

The adapters follow the same pattern. CommentAdapter2, NewsAdapter, EnterpriseAdapter and CompanyAdapter each declare a View, assign it convertView after the ViewHolder setup and return it. Returning convertView directly keeps the same view. There is no logic change to test beyond the QR image and list rows still showing as before.